The activity tests each carry their own copy of the "wait for the main looper until a condition holds" loop and the "read the latest toast's text" helper. These copies have drifted apart: some give up after 10 seconds and others after 30, and some handle a missing toast while others crash. The cast test also leaves the `cast.receivers` system property and the `CastManager` singleton set after it runs, so that state leaks into later tests. The goal is for every test to share one timeout and one toast reader, and for the cast test to clean up after itself.

CastTest has a private waitFor. It loops until the condition holds, idling the main looper by 50 ms per step, sleeping 20 ms, and failing after 10 s. It also reads the toast through a long inline ShadowToast chain. PlayLocalActivityTest has a similar waitFor and a toast() that does not guard against null. PlayFormatActivityTest uses a 30 s loop that calls idle() rather than idleFor, so the clock moves differently there. FeedTestBase already has protected static versions of waitFor, toast, and item. The 30 s limit is probably there because the format test needs the longer wait.

I will make FeedTestBase's helpers public and raise its waitFor limit to 30 s. Every test will then static-import them. This is better than making each test extend FeedTestBase, because that class runs the resource server lifecycle, and these tests don't need a server. The toast() in FeedTestBase returns null when no toast exists, which is the more forgiving behavior. The base version uses idleFor, which also advances the clock, so the format test's waits should still pass. That needs a check. item() becomes generic so that AlbumPublicActivityTest can drop its private MediaItem-returning helper. It casts at the call sites instead. Because of the generic return, those callers need an explicit cast to reach fields like path.

In CastTest I will drop the now-unused imports and add an @After that clears the cast.receivers property and resets CastManager.instance. Today setUp sets both, but nothing resets them afterward. The existing tests already check the behavior: the toast assertion in castWithNoPictureToasts now goes through the shared toast(). The main thing to confirm is that every suite still passes under the unified 30 s looper-driving wait.